The auto-fill and wrapper code for MyBatis entities spells "field" as "filed" throughout. The holder class for default values, its accessors, the constructor parameters and several local variables all carry the typo, and BaseWrapperImpl also has an odd "callBle" spelling. On top of that, the fill method in BaseMyBatisResultHandler names its class parameter voClass, although it holds the class whose fields are written onto the entity. The names should be spelled correctly and say what they hold, so the code is easier to search and read. Runtime behaviour must not change.

Right now the constructor of BaseMyBatisResultHandler fills a list of InitFiledHandler entries. Insert entries cover id, createDate, createTime, updateDate, updateTime and delFlag. Update entries cover updateTime and updateDate. insertFill loops over that list, calls ReflectionUtils.findField on the class parameter with getFiledName(), and passes each entry whose SqlCommandType compares equal to the current one on to insertType. insertType records the id through setId when the entry is named "id" and the field exists, then makes the field accessible and writes getFiledValue(), logging any failure. The logic is fine for this purpose. The problem is the names: "Filed" appears in the class name, both private fields, both getters, the constructor parameters, the list and loop variables, and setId's parameter.

The voClass parameter name is also misleading. The class already has a VO_INDEX constant, so "vo" suggests the view-object type. The parameter is really the class whose fields are set on entityObject, so entityClass describes it better. I'll update the javadoc @param to match. The existing description text can stay.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. The holder is a small value class used for internal bookkeeping. Keeping deprecated getFiledName/getFiledValue or a second class would only keep the typo alive. The class is public, so it has to move to a file that matches its new name, InitFieldHandler. Before I commit to that I need to search the whole project for any other reference to InitFiledHandler, getFiledName or getFiledValue. I also want to confirm that nothing reflects on the holder's private field names as strings, because renaming filedName and filedValue would silently break that. In BaseWrapperImpl I'll apply the same cleanup to the locals callBleEntity, pageSizeFiled and pageIndexFiled. They are purely local, so nothing outside the method is affected.

The main risk is changing behaviour by accident, so I have to keep several things exactly as they are. The string literals passed to findField ("id", "createDate", "delFlag", "pageSize", "pageIndex" and the rest) are entity field names, not the typo, and must stay. The order of entries in the list stays. So does the place where findField is called, before the command-type check. The id value is still taken once, when the handler is constructed. Log message texts stay byte-for-byte. The Integer 0 default for delFlag and its logged failure on Boolean fields are also outside the scope of this rename. Only identifiers and comments move.

With a rename, the compiler is most of the safety net. Any missed reference to the old class or getters fails the build, which is why a project-wide search matters more than the edit itself. Comments and javadoc that mention the old names also need updating, or the typo just moves into prose.

To test it, I want an insert through the handler on an entity that declares id, createDate, createTime, updateDate, updateTime and delFlag. The test should pin down that those fields end up populated and that getId returns the generated id. A second case is an update: it should touch only updateTime and updateDate. A third is an entity without an id field: there, the recorded id should not be overwritten. For BaseWrapperImpl, wrapper should still copy DTO properties and set delFlag to NOT_DELETED when the field exists. getPage should still read Long pageSize and pageIndex values into the PageDTO. If those tests pass unchanged before and after the rename, behaviour is preserved.